The CSMaster channel adapter can miss the FOSDK init result. It registers its listener only after `init` runs, so a result delivered synchronously during init is lost. It also reads the `coinName` config key without declaring it among its config keys. Both should be fixed so initialization is reported reliably and all needed config is requested.

Right now `onCreate` calls `FOSDK.getInstance().init(mActivity, appInfo)` first and `addListener()` second. The comment there admits the problem: if FOSDK reports init success or failure synchronously inside `init`, nothing is listening yet, and the game never hears about it. The fix is simple. I register the listener before calling `init` and update the comment to match. `setDebug(false)` still comes first. I could work around the race by polling or re-checking the init state afterwards, but registering early is cheaper and covers both the synchronous and asynchronous cases. I still need to confirm that `addListener` does not depend on anything `init` sets up.

Separately, `getConfigKeys` returns only "name" and "shortName", but `doPayBySDK` reads "coinName". I am adding "coinName" so the key is declared and supplied. A test should check two things. First, a listener callback fired synchronously from `init` is received. Second, `getConfigKeys` includes "coinName".